In the AMI image text-filter toolbar contribution, some local variable names are misleading. The GridData for the filter text field is called glReader, which suggests a reader. The Label holding the magnifier glass image is called canvas, although it is not a Canvas. Sibling toolbar contributions share the same glReader naming. The wanted outcome is names that say what each widget or layout datum is, with layout and behaviour left exactly as they are, so the code is easier to read and maintain.

Right now createControl builds a Text for filtering and lays it out with a GridData named glReader. That name looks like it was carried over from somewhere unrelated, since nothing here reads anything. Next to the Text sits a Label showing MAGNIFIER_GLASS_IMG, stored in a variable called canvas, which wrongly hints at an SWT Canvas. Both names make the method harder to follow. I'll call the GridData gdFilterText, using the gd prefix that matches its type and naming the widget it configures. I'll call the label magnifierLabel. Its own GridData, glImage, already describes what it lays out, so I'll leave it alone and keep the change small.

This is a pure rename. The widthHint of 320, the SWT.FILL alignment, the verticalIndent of 6, the image size hints of 20 and the modify and mouse listeners all stay as they are. The only risk is missing a reference, and the compiler will catch that. The same glReader pattern appears in the two OS type, the arch type and the sort-by-column toolbar contributions. There it configures a combo, so gdCombo fits, and I'll rename those too for consistency. I'll keep the explanatory comment about the 90 px width in the sort contribution. No new test is needed beyond confirming the code builds and the toolbar looks unchanged.